The annotation processor misbehaves in two ways. If the annotation sits on something that is not a field, such as a method or parameter, the processor still treats it as a variable. That produces bogus accessor and computation code for a name that is not a field. Also, when reading the original source or writing the generated one fails, the error is only printed as a stack trace and the build carries on as if it succeeded. The input and output files can also be left open. I want non-field annotations ignored, I/O failures reported as compiler errors, and files always closed.

Right now `addVariableType` takes any annotated `Element` and adds its simple name to `variableNameList`, then goes on to record its type. Nothing checks what kind of element it is. If someone puts the annotation on a method, a parameter or anything else the processor is handed, that name flows into the generated accessors and computational methods as though it were a field. The result is probably uncompilable or nonsensical generated code. The simplest fix is a guard at the top of the method: if `element.getKind().isField()` is not true, return without touching any of the lists. Note that `isField()` is true for both `FIELD` and `ENUM_CONSTANT`, so enum constants still pass. I'll leave that alone rather than narrowing it further.

The second issue is in the generation method. It creates the source file through the `Filer`, opens a `Writer`, and calls `getLastBracketPosition(javaFileToCompile)`. It then opens a `BufferedReader` over the original file and copies lines, swapping in generated code after each `@MaTX` line. It adds the `@Generated` annotation on the class line, merges imports, and injects the accessor and computational methods before the closing brace. `reader.close()` and `writer.close()` are only called at the very end of the happy path. Any exception along the way leaves both open. That includes an `IOException` from reading, or a runtime exception such as `generatedJavaCodeList.get(listPosition)` going out of range. The `catch (IOException e)` also only calls `e.printStackTrace()`, so javac never learns that generation failed. The build can end "successfully" with a missing or truncated generated source.

For the leak, I'll declare the reader as null before an inner try. The PrintWriter, getLastBracketPosition and the copying loop go inside that try, and a finally closes the reader if it was opened and then the writer. I'm using a plain try/finally rather than try-with-resources. It works whatever the source level is, and it keeps the existing structure, where the `Writer` comes from `openWriter()` before the reader exists. Try-with-resources would also be fine if the project's compiler level allows it, but that needs a look. Moving the loop into the try means reindenting it. Its logic must stay exactly as it is, including the extra `readLine()` and line-number increment in the `@MaTX` branch. Those skip the annotated declaration line so the generated code replaces it.

For reporting, the outer catch keeps `printStackTrace()` so the full trace is still available. It also calls `processingEnv.getMessager().printMessage(Diagnostic.Kind.ERROR, e.toString())`. An ERROR diagnostic makes compilation fail visibly with the exception text, which is the behaviour we want from a processor that could not produce its output. This needs the `javax.tools.Diagnostic` import.

Some edge cases. If `createSourceFile` or `openWriter` itself throws, there is nothing of ours to close, and the exception goes straight to the outer catch and becomes an error. If `getLastBracketPosition` throws, the reader is still null and only the writer is closed. Runtime exceptions now still trigger the finally. They are not caught as `IOException`, though, so they propagate as before.

Tests should pin down a few things. An annotation on a non-field element leaves the variable list unchanged and produces no accessor for it. A field annotation still behaves as before. The generated file for a normal input stays byte-for-byte the same as today, which guards the reindented loop. When reading the source fails, compilation reports an error diagnostic instead of silently succeeding.